The deposit source list adapter still calls the shared theming and image-loading helpers in their older form. Other screens, such as the instant deposit interstitial, are moving to the revised helper signatures. Bring this adapter in line so it compiles and stays consistent.

Today the adapter colours the pocket icon background by passing `context` as the first argument to `getThemedColor`, with the pocket's colour attribute or `R.attr.pocketBlue` as the fallback attribute. It loads the bank logo through `setIconImageFromUrl` with `placeholder` and `error` both set to `R.drawable.ic_bank`. The interstitial fragment already calls `context.getThemedColor(...)` as an extension, and it passes `fallbackRes` to `loadFromUrlCircleCrop` instead of `placeholderRes`. That tells me the image helpers now take a fallback drawable rather than a placeholder. So I switch the colour lookup to the extension form and rename `placeholder` to `fallback`, keeping the same drawable and the same attribute choice.

Keeping a parameter named `placeholder` would probably not compile against the new signature, so a plain rename is the smallest fix. The comment above the call says the bank icon shows while loading and on failure. I still need to check whether a fallback drawable also covers the loading state, or whether the comment now needs rewording. A test or screenshot check should confirm the bank icon appears for a blank URL and for a failed load, and that the pocket colour still resolves.